The fragments and activities that drive the shared title bar pass bare integers such as 0 and 8 when they show or hide the title and its buttons. Readers must remember what each number means, and a mistyped number would go unnoticed. These visibility calls should read plainly as visible or gone, with on-screen behaviour staying exactly the same.

In this game list fragment, the setup code and onResume both call MainTabActivity.instance.setTitleVisibility(0) and setRightButtonVisibility(0). The very next left-button call already uses View.GONE, so the same block mixes named constants and magic numbers. 0 is the value of View.VISIBLE, so I can swap in the constant without changing behaviour, as long as these setters take a standard Android visibility int. That is probably the case, since the same setters already accept View.GONE and View.INVISIBLE elsewhere. I keep the existing calls instead of adding show/hide helpers on MainTabActivity, because that would widen the change for no gain.

The same pattern appears in GiftDetailActivity, GiftListFragment, HotWordFragment and HeadActivity, where 8 maps to View.GONE. I fix those together. setHelpIcon(0) takes a resource argument, not a visibility, so it stays as it is. No behavioural test is needed. A check that the title and right button still appear on this screen after resume is enough.